Across the app, device models are identified only by bare integers such as 10027, 20281 or 10019, repeated in long comparison chains in the shortcut list, the device list, scene editing and device deletion. Nobody can tell from reading the code which physical device each branch handles. A mistyped number in one place silently sends a device down the wrong path. I want these checks to refer to devices by readable model names shared across the codebase. Every device type must keep exactly the same display, login and delete behaviour it has today.

Right now `getView` in `ShortcutListAdapter` picks how to render a shortcut by comparing `mManageDevice.getDeviceType()` against raw numbers. The first branch handles 10027, 10028 and 10002. It looks up a `SubIRTableData` row by the shortcut's action and shows its icon, or falls back to the no-device icon. The second branch handles a long chain of types, 0, 10009, 10010, 20281 and so on up to 10021. These use the device's own picture and name. Inside that branch, type 10012 leaves the background alone. A third branch handles 10019. None of these numbers says what hardware it means, so checking whether a branch is complete means cross-referencing other files by hand.

The same numbers recur in `DeviceListActivity`, `SceneEditActivity` and `ManageDeviceDao`, each with its own chain. The root problem is the missing shared vocabulary. I'll add one holder of named integer constants in the data package and import it everywhere these checks live. Then 10027 reads as `RM_HOME`, 10028 as `RM_PRO`, 10002 as `RM2`, 10019 as `MS3`, 10012 as `SWITCH2`, and so on. Each caller then reads by model name, and the value sits in exactly one place.

I'm deliberately not restructuring the logic. I could turn each chain into a set lookup or a helper like "uses device icon", or move to an enum with behaviour. But the chains differ between files. The scene editor includes meter plugs and the RM types that the shortcut adapter does not. A shared helper would either blur those differences or need careful per-site auditing. Plain `int` constants let every comparison stay a literal substitution with identical semantics. `getDeviceType()` returns something compared with `==`, so the constants should be primitive `static final int`. That keeps the comparison numeric and makes them compile-time constants. Type 0 has no model name, so I leave it as the literal 0 rather than inventing one.

The real risk is a wrong mapping. `SL_SCENE_A` must be 10020, `SL_SCENE_B` 10021, `SL_MAIN_D800` 10022 and `SL_MAIN_D480` 10023. `NEW_LIGHT_A` must be 20179. `S1` and `M1` must be 10018 and 10015. The touch and new switches must be 20279, 20280, 20198, 20206 and 20207. One swapped digit would move a device into the wrong rendering or login branch with no compile error. So I'll check each substitution against the number it replaces, in every file, not just this adapter. The existing comments still quote the numbers, such as "Type 10012 leaves the background unchanged". I'll leave them, since they double as a cross-reference between name and value.

Other files need the same treatment: the device list login dispatch, the scene edit icon chain, and the sub-device cleanup in `ManageDeviceDao`, which also covers 20433. Any remaining raw device-type literals elsewhere probably need converting too, and I still need to look for them. A half-converted codebase would keep the confusion alive.

For tests, the most valuable one pins each constant to its numeric value, so a later edit to the holder fails loudly. Beyond that, a rendering test for the adapter should feed a `ManageDevice` of several types through `getView`. It should cover an RM type with and without its `SubIRTableData` row, `SWITCH2` with `switchState` 1 to confirm the background stays untouched, another switch type to confirm `shortcut_bg2` appears, and `MS3`. The expected results are the same outcomes as before the rename.